The Vxu recharge screen's fragment is called PaywayFragment3. The name says nothing about what the screen does, and it reads like a numbered copy of the other payway fragments, next to PaywayFragment and GabaPaywayFragment. I want the class to have a name that says it is the Vxu recharge payment list. Every place that creates it, checks its type or refers to it in comments should use that name. Behaviour must stay exactly the same.

In this callback, after a successful card recharge, whether from a cached response or a non-cached one whose code is -1, the code shows the Vxu payment-method fragment by calling parent.activity.showFragment(new PaywayFragment3(), null). A comment here also names the class when it explains that finishing the activity does not stop the listener from being notified. The only problem is the numbered name, which hides what the screen is. I'll rename the class to VxuPaywayFragment, which follows the GabaPaywayFragment pattern. I'm doing a plain rename, not merging it with PaywayFragment, because its MomoResultListener behaviour and its flag-driven entry point are specific to this screen.

The rename has to reach every reference, or the build breaks. That means the import and the two showFragment calls here, plus the comment. Elsewhere it covers the helper classes that hold the fragment as a field, the billing activity's addFragment, replaceFragmentNoStack and instanceof check, RechaseVxuActivity, the balance listener and the dismiss-dialog listener. Constructor parameter names like paywayFragment3 should follow too. Nothing functional changes. A compile plus a manual recharge-success flow showing the same screen is enough. Any test should check that the fragment shown after success is the renamed class.